The shared error-dialog helper that fragments inherit is being reworked, so the reset-password screen's failure call no longer fits it. A failed reset must still show the same title and description under its dialog key, then return the user to the home screen.

Today `onResetPasswordResult` handles `Either.Left` by calling `showErrorDialog`. It names `message` and `title`, then passes `DIALOG_ALERT_RESET_FAILURE` and `R.id.homeFragment` by position after them. Kotlin only accepts positional arguments after named ones when every argument sits in its declared slot. The reworked helper probably takes the text as `error` and may reorder its parameters, so this call either stops compiling or binds the wrong values.

I'll pass every argument by name: `error`, `title`, `key` and `popToId`. That makes the call independent of parameter order, which is safer than reordering the positional values to match the new signature. I still need to check that the helper really declares those four names with compatible types. Every other caller of `showErrorDialog` needs the same review. The success branch through `showAlertDialog` stays as it is.

A test should pin down that a `Left` result shows the failure title and description under `DIALOG_ALERT_RESET_FAILURE`, and that dismissing it pops back to `homeFragment`.